The skill-tab state handler still refers to the old name of the edit screen's view model, while the class it drives and its sibling handlers have moved to the edit view model's new name. In that state it no longer compiles against the renamed class. Its hot-patch hooks would also key on a class that no longer owns the hooked methods, so fixes shipped for them would not apply. The handler should work against the renamed edit view model and keep its behaviour exactly as it is. That behaviour covers replacing the skill list, selecting the tab's index, and opening the right panel.

OmniStateHandler is a Function1 over OmniSkillTabListViewModel.TabAction and holds a public viewModel field typed as OmniViewModel. Every PatchProxy call in invoke apart from the OmniSkillModel hook passes OmniViewModel.class together with a string id: "61" for the handler itself, "32" around the skill-list update and "23" around the panel switch. Any action that is not a SkillListAction runs onMethodExit and then throws NoWhenBranchMatchedException. A SkillListAction replaces the skill list wholesale through skillModel.skillListViewModel.setDataList and reuses the tab index as the selected position. It switches panels only when assetViewModel.isShowing() is false, and opens the select panel when isEditMode is set.

The class these hooks belong to is now the edit view model, OmniEditViewModel. The sibling handlers, including OmniClearSelectionHandler, OmniTypeHandler, SkillChoiceHandler and SetFinishHandler, all take OmniEditViewModel and pass OmniEditViewModel.class to PatchProxy, so this handler has fallen out of step. I considered changing only the field and constructor types and leaving the class literals alone. That would compile only if OmniViewModel still exists. It would also leave the patch hooks keyed on a different class from the one that now owns methods "61", "32" and "23", so a patch targeting them probably would not reach this code. All five PatchProxy class arguments therefore move to OmniEditViewModel.class, keeping the same ids. This matches how the sibling handlers are handled, where the ids stay and only the class changes.

The plan is a type and key substitution with no behavioural change. The instanceof check, the exit-then-throw path, the index reuse for selection, and the isShowing guard against reopening on a repeated tab action all stay as they are. The handler still reads listViewModel, assetViewModel and isEditMode from the view model, so the renamed class has to expose those members under the same names; I still need to confirm that. Because the field is public and the constructor parameter type changes, every place that constructs OmniStateHandler has to pass the edit view model. Those call sites probably change along with the rest of the rename and need a check.

A test should build the handler around an edit view model and verify three things. First, a non-SkillListAction throws NoWhenBranchMatchedException. Second, a SkillListAction sets the skill data and selects the position equal to the tab index, for example position 2 for tab 2. Third, panels are switched only while the asset panel is hidden, with the select panel opened in edit mode. If the patch proxy can be stubbed, the test should also check that it is consulted with the edit view model class and id "61".